When a passenger opens the order detail while the driver is on the way to pick them up, trip sync does not come up on the detail page's current map controller. The passenger manager that drives the car marker and the ETA bubble is still tied to the old detail map helper and the old route-callback and route-info types, so the new controller cannot create, feed or inspect it. The passenger should see the driver's car where the backend places the driver, with a bubble showing the remaining distance and time, as they did before.

SctxPassengerManager is built from a BtsMapView, a Context, a SctxRouteHelper.RouteCallback and a BtsDetailMapHelper. It is started with a SctxRouteHelper.RouteInfo, from which it reads state and pickupType. The callback is used only in a small fallback path. When the peer is reported offline, or when no driver position is known yet, the manager sets goPickRouteDrawn and calls drawGoPickRoute(originPosition). When a later parse returns 0 while that flag is set, it clears the flag and calls removeGoPickRoute().

The detail page now uses a map controller in the galrotra detail map package. That controller speaks in terms of a map elements provider and an SctxController whose listener fits the map to a point and resets that fit. Because of the old parameter and field types, this controller cannot hand its own objects to the manager. I could write an adapter that wraps the new controller in the old RouteCallback and helper. That would keep two parallel vocabularies alive, though, and the manager never uses the callback for anything beyond "focus on this point" and "undo that". So I retype the callback field and constructor parameter to SctxController.MapFitListener, and the helper to MapElementsProvider. I keep the field names routeCallback and detailMapHelper so the rest of the class does not churn. start() now takes SctxController.SctxUpdateParams, and it still reads state and pickupType from it.

The mapping follows the calls one for one. drawGoPickRoute becomes onFitPoint and removeGoPickRoute becomes onFitReset. The goPickRouteDrawn flag keeps the pairing as it was: a reset only follows a fit that actually happened, and a good parse with no prior fallback resets nothing. The offline-timeout branch still fits only when driverPosition is null. The listener must be able to take repeated fit and reset pairs, because the peer can drop offline again after a good parse. I also import BtsSctxConfig from the sctx package. I still need to check that the config type the manager reads in its constructor resolves to that class.

The new controller sits in another package. It needs to hide the ETA bubble and to read the car marker, so hideEtaWindow() and getCarMarker() become public. getCarMarker() still returns null until sctxPassenger exists, and callers have to handle that while the first route is pending.

Other call sites that construct the manager, or pass a RouteInfo, probably have to move to the new types as well. The old SctxRouteHelper callers need a look to see whether anything still depends on drawGoPickRoute.

A Robolectric test should open the passenger order detail for the first order through the dispatch route. It should assert that the page's map controller is the SctxOrderMapController. It should then idle the main looper until a car marker exists and the ETA bubble has text. The marker must stand at the driver's from_lat/from_lng from driver_info, and the bubble must show distance and time left. The polling loop has to stay bounded so that a broken wiring fails the test rather than hanging it.